The ringing call screen no longer builds against the project's shared helpers. The Crashlytics wrapper now offers logException, not recordException. The caller settings probably expose the chosen call screen under a different accessor name. The ringing activity must compile again, keep reporting non-fatal errors, still load the user's chosen call screen, and still receive the exported "closeRinging" broadcast that PhoneCallService sends.

RingingExperience resolves its theme through CallerSettings.getSelectedTheme. It reports failures through FirebaseHelper.recordException, both in sendFirebaseEvent and in the OutOfMemoryError catch around the download. It registers closeReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. FirebaseHelper now has only logException, log and logKeyValue, so the old calls cannot resolve. I'll switch the two calls to logException. RingingAnimation and PhoneCallService move the same way, so the name stays consistent. getThemeName should return CallerSettings.getCallScreenShortname, which is probably the shortname the downloader and theme loading expect. I should check that it returns the same kind of value the old accessor did.

For the receiver, I'm calling the Activity's own registerReceiver with Context.RECEIVER_EXPORTED. It stays exported because PhoneCallService uses a plain sendBroadcast. It must still be registered first, since onDestroy always unregisters it, even after an early return on low memory. The three-argument overload is not on older platform versions, so the minSdk needs a look before I drop ContextCompat. A test should check that a "closeRinging" broadcast still closes the screen, and that the low-memory path's onDestroy does not throw.